Tapping a mailto link in another app (a browser, a chat message) should open our compose screen with the link's recipient, subject and body already filled in. Today nothing checks that this path works. It needs a test that proves the system routes such links to the compose screen and that the fields come up populated.

The compose tests in ComposeMailSendTest cover the compose screen opened from inside the app: sending, and saving drafts that land in "INBOX/Drafts". The entry from outside, a mailto link, goes through the manifest intent filter on ComposeMailActivity and through whatever parses the URI. No test checks either one. The filter could lose its BROWSABLE category, or the query parsing could drop a field, and nothing would fail. I'm adding the test only. Whether the filter and the parsing already behave correctly still needs a look when I run it.

I'll split the test into two checks. First, I build an ACTION_VIEW intent with a mailto URI carrying a subject and a percent-encoded body, add CATEGORY_BROWSABLE, and assert that the package manager resolves it to ComposeMailActivity. Second, I launch the activity with that same intent made explicit. I then wait until the recipient shows up and assert that the subject appears. For the body I use a substring match, since the screen may add text such as a signature. "Two%20seats%20please" checks that the body is decoded.